The picture/video adapter for evaluation items reaches its libraries through cryptic members: `d.d(context)`, `d.a(context, n)`, `c_2.a().a(true)`, an options class `com.shuyu.gsyvideoplayer.a.a`, and a callback `c.b` whose overrides are named `a`, `b` and `c`. It also uses `ImageUrlUtils.buildUrl` and `LogUtils.debug`, which no longer match the names other adapters are moving to. Nobody can tell what this code does, and it probably won't build against the current helpers. Please make the adapter use the readable QMUI and GSYVideoPlayer APIs and the project's common helper names. Sizing, corner radius, cover loading and mute behaviour must stay exactly the same.

The adapter computes `itemSize` once in the constructor as `(d.d(context) - d.a(context, 20)) / 4`. Both the image and the video player use that square size. On each bind it sets a corner radius of `d.a(context, 5)` on the `QMUIFrameLayout`. For `mimeType == 2` it shows the player, hides the image and builds a cover `ImageView` from `getCutPath()`. It then rebuilds the player options through `com.shuyu.gsyvideoplayer.a.a` with a callback subclass of `com.shuyu.gsyvideoplayer.c.b`. That callback's three overrides toggle `c_2.a().a(...)` and, in one case, set the title from `objects[0]`. Every other item shows the image, loaded through `ImageUrlUtils.buildUrl`.

The problem is that these names carry no meaning, and none of them is the public API the code is written against. From the call shapes and the surrounding comments I can map them:
- `d.d(context)` is `QMUIDisplayHelper.getScreenWidth`, and `d.a(context, n)` is `QMUIDisplayHelper.dp2px`.
- `c_2.a()` is `GSYVideoManager.instance()`, and its `a(boolean)` is `setNeedMute`.
- `a.a` is `GSYVideoOptionBuilder`, and `c.b` is `GSYSampleCallBack`.

The callback overrides are the part that needs care, because getting them wrong silently changes behaviour rather than failing to compile. The one guarded by `!videoPlayer.isIfCurrentIsFullscreen()` that mutes is `onPrepared`. The one that mutes unconditionally is `onQuitFullscreen`. The one that unmutes and sets the title is `onEnterFullscreen`. The `super` calls have to be renamed to match, so the base class still does its work. A neighbouring adapter already uses `GSYSampleCallBack` by name and is being moved to `onPrepared` in the same way, which supports this mapping.

I could leave the opaque imports and just add comments, but that keeps the code tied to names nobody can look up. I prefer to switch to the named classes. The builder and callback stay fully qualified inline, as they are today, which keeps the change to this file small. Only `GSYVideoManager` and `QMUIDisplayHelper` replace the two opaque imports.

The project helpers follow the same direction. `ImageUrlUtils.buildUrl` becomes `getImageUrl`, which is what the other adapters are converging on in place of `getUrl` and `getUrlWithSuffix`. `LogUtils.debug` becomes `LogUtils.log`. `ImageUrlUtils` and `LogUtils` themselves still need a look, to confirm that `getImageUrl` with a single argument and `log` exist with the same semantics. Any remaining callers of the old names elsewhere also need to move, or the build breaks. The comment in the constructor that mentions `d.a(context, 20)` should be updated to `dp2px` so it matches the code.

What must not change:
- The arithmetic: screen width minus 20dp, divided by 4 with integer division, and a 5dp radius.
- The visibility switching in both branches, which recycled holders depend on.
- Rebuilding the options on every bind.
- The order of mute calls in the three callbacks.
- The `helper.addOnClickListener(R.id.img)` call after the branch.

A test should bind one video item and one image item to the same holder in turn and check that the player and image visibility flip correctly each time. It should check that `itemSize` equals `(getScreenWidth - dp2px(20)) / 4` for a known display. It should also drive `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` to confirm that `GSYVideoManager.instance()` ends up muted or unmuted exactly as before.